The incoming-letter detail screen misbehaves when more than one copy is open or when a letter file cannot be fetched. Opening a second letter on top of the first makes the first screen act on the second letter's id, flag and disposition values. A letter file that answers with an error status or fails to load shows nothing and gives no message, and a network error can crash the screen. Sharing a letter whose download fails still goes ahead and sends an empty or partial file. Each screen should keep its own letter, report load failures, and refuse to share a failed download.

Right now `api_key`, `flag`, `id_surat_masuk`, `id_disposisi` and `jenis` are static, so every instance of the activity shares them. Each `onCreate` overwrites them with the most recently opened letter's values. The explicit reset of `id_disposisi` and `jenis` exists only to stop leftovers from an earlier screen. When the user opens a second letter and comes back, the first screen's reloads, menu actions and request parameters all use the second letter's data. Making these instance fields fixes that at the root. The reset stays, but its only job becomes setting the plain-view defaults. The sibling outgoing-letter screen is getting the same treatment for its per-letter ids, so the two stay consistent.

In `LoadPDF`, `doInBackground` shows a `Toast` from inside the `IOException` catch. That runs on the background thread, so a network error probably crashes instead of informing the user. When the status is anything other than 200, the method returns null and `onPostExecute` hands that null straight to `FilePDF.fromStream(...).load()`. Nothing tells the user the file is missing. The connection from a non-200 response is also never disconnected. I'd rather not marshal the toast back to the UI thread from the catch, because then the non-200 path would still be silent. Instead, null becomes the single failure signal for both cases. `onPostExecute` already runs on the UI thread, so it can show the `R.string.failed` message there and load the view only when a stream exists. The catch just logs and returns null, and the non-200 branch disconnects.

The share download has three problems. If a read or write throws, `fos` and `is` are never closed. The "Tidak ada memori penyimpanan" toast is also raised from the background worker, which is the same thread mistake as above, so it should go through `runOnUiThread`. And `outputFile` stays set after any exception, so the later share step hands out whatever truncated file exists.

For the streams, I'll wrap the copy loop in try/finally so both always close. I'll also fetch `c.getInputStream()` before creating the `FileOutputStream`. For an error response, `getInputStream` probably throws, and with this order that happens before the output file is created or truncated. That means an earlier good copy is not wiped. In the catch, `outputFile` is set to null so the failure is visible downstream.

The code that runs after the download, probably the task's `onPostExecute`, still needs a look. It has to treat a null `outputFile` as a failure, report "Download gagal" and start no share intent. If it currently dereferences `outputFile` without checking, it must gain that check. I also need to confirm that `R.string.failed` resolves to "Gagal", since the test waits on that text.

The test for this screen should open a letter whose file answers 404 and wait for the "Gagal" toast. It no longer waits for a "null" debug log, so the `ShadowLog` import goes away. Then, with external storage mounted, it clicks `action_share`, grants the permission, waits for "Download gagal", and asserts that no activity was started. That pins down both the reported load failure and the refusal to share. The existing disposition-switching steps in the same test should keep passing with instance fields. Those steps are worth rerunning, because they exercise the values that used to leak between screens.